The reward mission code still reaches the reward server over plain HTTP when it reports a completed step and when it asks which rewards the user has earned. Other server calls in the app are moving to HTTPS, and these two requests should go to the same endpoints over HTTPS so they are not the ones left behind.

In RewardMissionProgressor, the step report encrypts the parameter string with CryptoManager and appends it as enData to a hard-coded http URL for checkStep.mint. The reward lookup builds another hard-coded http URL for chkMyReward.mint from the PMID, the package name and m_market_type, and decodes the reply as EUC-KR. Both go through Utils.openHttpUrl and treat a null result as failure. The only thing wrong is the scheme, so I will switch it to https and leave the paths, query parameters, encodings and result handling as they are. Pulling the host into a shared constant would reduce the repeated literals, but I'll keep this change to the scheme so it stays easy to review.

I still need to check that Utils.openHttpUrl accepts https URLs and does not assume a plain HTTP connection type. The server also has to answer at the same paths over HTTPS. The same switch is needed in MintShopActivity, which has its own copy of the checkStep URL and a chkMyReward.php URL, and in VersionCheck and ExitAppActivity. Tests that compare exact URLs, such as UtilsTest and CouponTest, need their expected strings updated. A test should pin down that both requests from this class are built with https, with their query strings unchanged.